When I tap to go back to the top, the current page in the index screen doesn't actually return to the top. Its product lists stay where they were. Tapping should bring every list on the shown page back to its first item, as users expect.

Right now `scrollToTop` takes the root view of the current page's fragment and calls `scrollTo(0, 0)` on it. That only moves the root view's own scroll offset. The content people scroll is in RecyclerViews nested inside that root, and a RecyclerView keeps its position through its layout manager, not through the root's offset. So the call probably changes nothing visible, and in some cases it may just shift the root view.

My fix is to walk the view tree recursively. Any RecyclerView I find gets `scrollToPosition(0)`, and any other ViewGroup has its children visited the same way. I'll keep this as a private static helper so the public method still just passes in the current page's view. A null view falls through both instanceof checks, so the old null guard isn't needed. I won't descend into a RecyclerView's children, because its items aren't separate lists that need resetting. Pages with several lists, such as tabbed pagers, get every list reset, which matches the broader doc comment. I'm using `scrollToPosition` rather than a smooth scroll so the jump is instant even when a list is long. A test should build a page with a nested, scrolled RecyclerView and check that it is back at position 0 after the call.